The random-affirmation countdown on the reminders dashboard does not work. The progress-bar animation still targets the old progressIndicator view, and the dashboard binding no longer has a view by that name. The bar should fill again over the affirmation's display duration.

ReminderProgressCollector collects the flow with collectLatest. On each emission it builds an ObjectAnimator.ofInt that moves the "progress" property from 0 to the randomAffirmationProgressMax integer resource. It uses randomAffirmationDurationMS, widened to Long, as the duration. The animator's target is fragment.binding.progressIndicator. FragmentReminderBinding, the dashboard binding, now exposes the bar as timeProgressBar, a LinearProgressIndicator, and has no progressIndicator field. The reference is therefore stale.

The fix is to point the animator at timeProgressBar and keep the property name, bounds and duration resources as they are. I am not adding an alias field or restoring the old id, because the binding is meant to match the current layout. Other references to progressIndicator in the project still need a look. A test should check that the emission animates timeProgressBar from 0 to the configured max over the configured duration. It should also check that a new emission cancels the previous animation and restarts it.